The gift box dialog and its content composable take the main screen's view model through a parameter called `dom`. In the main screen, two view models are named `model1` and `model2`. None of these names tell a reader what they hold, so every call site and KDoc reference needs extra lookup. The doc comment also carries a stray "(J20)" tag. I want the parameters and locals to say what they are, with call sites and comments updated to match. Behaviour should not change.

Today `GiftBoxDialog` takes `onDismissCallback`, `dom: MainViewModel` and `model: GiftBoxViewModel`. It passes `dom` into `hl.c` on launch and into `hl.d` on retry, and forwards it to `GiftBoxContentRestart`, which also declares a `dom` parameter. The KDoc names `[dom]` and tags the box "(J20)", which is unclear and explains nothing. In `MainUi`, `model1` is a `LuckyDrawViewModel` and `model2` is a `TaskViewModel`. Only their types reveal their roles, and the comment "Releases model1" inherits the same opacity.

I'll rename `dom` to `mainModel` in both gift box composables. In `MainUi` I'll rename `model1` to `luckyDrawModel` and `model2` to `taskModel`, and update the KDoc and inline comments with the names. A narrower option is to rename only inside the gift box file and leave `MainUi` alone, but the vague numbered names there are the same problem. `MainUi` also calls `GiftBoxDialog` with the named argument `dom = model`, so that file has to change regardless. It's cleaner to fix both at once. I'll leave the `hl.c`, `hl.d` and `hl.e` actions alone: their names are unclear too, but they live elsewhere and renaming them widens the scope.

Because `dom` is passed by name in `MainUi`, that call must become `mainModel = model` or it stops compiling. I still need to search for any other caller that uses `dom =` or `GiftBoxContentRestart(dom = ...)`. Positional callers are unaffected. Defaults stay as they are: `hiltViewModel()` on `GiftBoxContentRestart`'s parameters, and none on `GiftBoxDialog`'s `mainModel`. Since this is a pure rename, there is no new behaviour to test. A successful build, plus a manual check that the gift box and lucky draw dialogs still open, retry and dismiss as before, is enough.